Two getters in ApduContainer, getAllExpectedDataAsString and getExpectedStatus, each concatenate a vector of expected patterns with their own copy of the same loop. I want one shared way of joining the alternatives, so both getters stay consistent and the class is easier to maintain.

Right now getAllExpectedDataAsString and getExpectedStatus each build a StringBuffer, append every element of their vector and return the result. getExpectedStatus also substitutes "????" when the joined buffer has length zero. I am pulling the loop into one private static helper that takes a Vector<String> and returns the concatenation. Both getters then call it. The listener classes are being tidied the same way, folding their duplicated mismatch handling into a single method.

There is one edge to watch. Today "????" appears whenever the joined text is empty, and that includes a vector holding only empty strings. I am switching the test to expectedStatus.isEmpty(), which matches the javadoc ("when there is none"). So a vector of empty strings would now produce an empty string instead. That probably never happens in practice, but it is worth a check. A test should pin three cases: the joined output for several alternatives, "????" for an empty status vector, and an empty string for empty expected data.